Writing unsigned values through the example fails when the value is above the signed range. For example, a USHORT of 40000, a UINT of 3000000000, or a ULONG above Long.MAX_VALUE throws a number format error. Unsigned types should accept their full unsigned range, and negative inputs should keep working.

In the type switch, USHORT shares a branch with SHORT, UINT with INT, and ULONG with LONG. Each parses the string with the signed parser of the same width. So any unsigned value above the signed maximum is rejected: 40000 fails Short.parseShort, for instance. The stored Java type still has to be the same width (short, int, long), because the rest of the code probably expects those boxed types. The fix is to parse with a wider type and narrow the result. For USHORT, Integer.parseInt then a cast to short. For UINT, Long.parseLong then a cast to int. The bit pattern then matches the unsigned value.

ULONG has no wider primitive type. I use Long.parseUnsignedLong, which takes the whole unsigned 64-bit range but throws on a leading minus sign. When the value starts with "-", I fall back to Long.parseLong so existing negative inputs still work. One catch: the casts do not check the range, so an out-of-range USHORT such as 70000 wraps around silently. A test should pin down these cases: 65535 as USHORT gives (short)-1, 4294967295 as UINT gives -1, 18446744073709551615 as ULONG gives -1, and "-1" still parses for each type.